The static that holds the editor's touch smoothing level is called `defaultIndex`. The name says nothing about what it stores, so readers of the settings menu, the drawing view and the tests have to trace it to learn its purpose. It should carry a name that says it is the Kalman filter level.

`EditPhotoConstants.defaultIndex` is a public, non-final static int. The application sets it from the `PREF_KEY_SETTING_KALMAN_FILTER_LEVEL` preference at startup. `SettingsMenuView` reads it to preselect a radio button and writes it when the user picks a level. `EditDrawingView` turns smoothing on when it is above 0 and passes it to each new `KalmanFilter` on ACTION_DOWN. Nothing about "default" or "index" matches this job. I am renaming the field to `kalmanFilterLevel` and leaving its type and static, mutable nature alone. That keeps this a pure rename with no change in behaviour.

Every reader and writer has to move with it: the application startup code and its comment, the settings menu's Javadoc and both of its uses, the drawing view's comment and its three uses, and this test class. The test resets the field in its `@After` method, which must use the new name because the level outlives the test in the static. It also asserts that choosing the fourth radio button sets the level to 3. Those assertions should keep checking both the static and the stored preference. A text search for any remaining `defaultIndex` references elsewhere in the project is still worth doing.